The javadoc element models still implement the old DSM element interface: they use the old method names and return the old attribute and type-reference types. The DSM API has been renamed, so these models need to follow it. Until they do, they no longer compile against the API, and SeeTag can no longer declare that it inherits Tag's attributes.

SeeTagModel currently returns its class name from getTypeName. Its getAttributeDefinitions returns a single DSMTypeReference to "Tag", which pulls in Tag's attributes. Its getAttributeTypes returns the properties array as DSMAttribute. The DSM API now describes these concepts under new names. The identifier comes from getIdentifier. The inheritance declaration comes from getLabeledValues, which returns DSMLabeled, and a LabeledString carries the referenced type name. Attribute definitions come from getAttributeDefs, typed DSMElementAttribute. So the model has to be renamed in step, not wrapped or adapted.

The behaviour must not change. It still returns className, still references "Tag", and still returns the same properties. The imports switch to the new classes. The properties field is declared outside the part I'm editing, so I still need to check that its element type is compatible with DSMElementAttribute. The sibling models (TypeVariableModel, MethodDocModel, FieldDocType and others) get the same renaming, and descriptor overrides such as getItems become getChildObjects. A test should confirm that SeeTag still resolves Tag's inherited attributes alongside its own.